Several classes carry numbered, meaningless names such as PayResult2, LoginTask2 and SendVerifyCodeTask2. These names don't say what the classes are for, which makes the SDK and its demo code hard to read and maintain. They should be renamed to descriptive names, and every reference to them updated.

The Alipay result wrapper is called PayResult2. Its own doc comment calls it "Alipay's answer to payV2", but the name says nothing about that. PayResultHandler builds one from the Map in msg.obj when msg.what is 1. The "2" suffix is unclear and gives a reader no hint of what the class is for. The login and verify-code tasks have the same problem. I'm renaming the class to AlipayPayResult, which names the provider and the purpose. In this handler, that means updating the import from com.zalrerio.opensdk.pay and the local declaration and constructor call. Behaviour stays identical: same package, same Map constructor, same fields.

Because the class gets a new name, every other user of PayResult2 also needs updating. That probably includes other handlers or activities, which I still need to search for. The same goes for callers of LoginTask2 and SendVerifyCodeTask2. Compiling the whole project is the real check. A simple test could still confirm that AlipayPayResult parses a sample resultStatus map as before.